Incoming chat messages of type "text" never show up in the open conversation. The handler for new booking-chat messages does nothing with them, while media messages do appear. Voice recording in the chat screen also does nothing, because the recorder is never wired up. The translation-language button in the toolbar has no click handler. On top of that, the chat screen no longer compiles against the current helper APIs for utilities, uploads and the chat adapter. Incoming texts should appear, translated, at the newest position, voice recording should work, and the screen should build again.

Today, when a "bookingchat" event arrives, the runnable that handles it on the UI thread has an empty branch for `messageType == "text"`. Text messages are dropped, and other types are not handled in that spot either. The activity already has `addTranslatedMessage`, which translates on a background dispatcher and inserts on Main, but it is private, so the runnable cannot reach it. It also does the insert inline: it adds at index 0 of `chatList`, notifies the adapter and scrolls to 0. The runnable needs the other fields it touches to be visible as well, such as `currentPage`, `chatList` and `binding`.

My plan is to open up what the helper classes need rather than pulling them back into the activity. `addTranslatedMessage`, `currentPage`, `bookingId`, `chatId`, `blockedBy`, `blockStatus`, `mediaRecorder` and `recordVoicePath` become internal. The runnable can then send text messages through translation. Non-text messages get inserted directly at index 0, with the adapter notified, a scroll to the top, the smart-reply UI refreshed and a delayed reset task posted. Inside `addTranslatedMessage`, the Main-side work moves into a helper that takes the deferred translation and the message. That keeps the insert in one place. The runnable's comment says that path also resets read status, which I still need to confirm in that helper. One side effect I accept: a text appears only after translation finishes, so a media message arriving in the meantime can land above it.

`initVoiceRecorder` is an empty body today, so `setVoiceRecorder`, which attaches the record listener to `recordView`, never runs. I am making init call it rather than duplicating the listener setup. The recorder listener probably touches `mediaRecorder` and `recordVoicePath`, which is why those become internal. `setTranslationLanguages` hides the language button. I am giving it a click listener anyway, so nothing breaks if it is ever made visible.

The rest is catching up with APIs that have changed elsewhere. AppUtils now exposes `profilePlaceHolder`, `errorImage`, `placeHolderImage` and `numberFormat` as properties instead of getters. ChatAdapter now takes `MutableList<Messages?>` and has a `bookingDetails` property instead of a setter. Passing `chatList` therefore needs an unchecked cast, which I suppress. The cast is fine because a list of non-null messages is a valid view as nullable, as long as the adapter only inserts non-null items. That is worth a look. The upload helpers on ApiClient are now called as plain functions rather than extensions, so those imports go. `StorageUtils.milliSecondsToTimer` wants a Long, so the media duration is converted. Several listener classes have new names: the bottom-sheet click, no-op GIF click, expand-on-show, hide-on-dismiss, accept-price cancel and sound-prepared listeners. The call sites must follow those names.

The edge cases I care about are a text message arriving while the list is empty, which still inserts at 0, and booking-detail updates. Those should still go through the adapter property before `getMessages(currentPage)` reloads. In the upload paths, `GetSet.getUserId()!!` still throws if there is no user id. I am leaving that behaviour as it is.

Tests should pin down four things. An incoming text message ends up at index 0 with its translated body once translation completes. A non-text message is inserted at index 0 immediately and the list scrolls to 0. After init, the record view has a listener attached. The chat, image and audio uploads build a multipart part named "media" or "audio" with the resolved MIME type and a plain-text user id.